On devices set to a non-Latin-digit locale, such as Arabic or Persian, the event date sent to the server uses local digits and the server rejects or misreads it. Also, after a successful submission the form looks cleared, but the previously picked date is silently kept. The date should always go out in plain yyyy-MM-dd, and a cleared form should require a new date.

In the date picker callback, the display text for etdate is built with sdf ("dd-MM-yyyy"), and the value sent to the server, strdate, is built with sdf2 ("yyyy-MM-dd"). Both use Locale.getDefault(). For the on-screen text that is fine, since the user should see their own digits. The wire value is a machine format, though, and under a locale with native digits SimpleDateFormat writes those digits. So sdf2 should use Locale.US, and sdf stays on the default locale.

In the success handler, the form fields are reset with setText(""), but strdate is left alone. The comment says validation checks strdate so that only a date picked in the dialog counts. That means a second submission with an empty etdate would still pass and send the old date. Resetting strdate to "" at the same point fixes this. A test should check that strdate is ASCII yyyy-MM-dd under an Arabic default locale, and that submitting again after a success without picking a new date fails validation.